The embedded web fragment runs its user-info step after every page load, even when the user has navigated to a page on a different site than the one the fragment was opened with. That step should only run for pages from the fragment's own origin. Also, the web view is not torn down when the fragment is destroyed, and it should be.

Right now the WebViewClient's onPageFinished calls getUserInfo unconditionally. Every finished load therefore triggers it, including redirects or links that lead off to an unrelated site. getUserInfo probably hands the logged-in user's details to the page, so it should only run when the finished page shares scheme, host and port with the fragment's configured url. I compare those three parts with Uri.parse instead of a string prefix check, because a prefix check is fooled by look-alike hosts and ignores ports. Scheme and host are compared case-insensitively. A null page url, or one with no host (for example about:blank or a data URL), counts as not matching. Ports are compared as Uri reports them, so an explicit default port and an implicit one won't match. That is stricter, but acceptable.

Separately, onDestroy only removes the login listener. I also call mAgentWeb.webLifeCycle.onDestroy() so the WebView is released with the fragment. Tests should check that getUserInfo runs for the base origin and is skipped for other hosts, other schemes, other ports and a null url.